The face-off test suite checks that a win pays out the right LTM points and that a loss resets the stored win streak. It never checks the rewards dialog's win-streak label, though. That label should be visible after a win and should not be visible after a loss. Without a test, a regression in what the player sees about their streak would go unnoticed.

The existing face-off test runs a win and checks three things: the state's totalLTMPoints, the ltmPoints pref and the digits in the rewards dialog's totalLabel. It then plays a loss, idles the main looper for 30 seconds and checks the prefs: faceOffWinStreak is back to 0 and faceOffLosses is 1. The dialog's winStreakLabel is never checked on either path, so the streak's visible state is untested. I'll add two checks. Inside the win block, winStreakLabel must be View.VISIBLE.

For the loss, I can't reuse the earlier dialog reference, because a new rewards dialog probably shows up in the activity's root layout. So I'll collect the root layout's children, keep only the FaceOffRewardsDialog ones and take the last, which should be the most recent. On that one I'll assert that the label is not VISIBLE. I'm using assertNotEquals rather than requiring GONE so the test accepts either INVISIBLE or GONE, since the test doesn't care which way the label is hidden. That means importing assertNotEquals. If no dialog is found, last() throws, and that failure is itself informative.